The settings screen no longer lines up with the current terminal preferences model. It reads preference values that the model does not offer under those names, and its view-model creation step declares its creation-extras value with the wrong type. As a result the screen probably does not build, or it shows the wrong values. The font-size control, the key-strip switch and the scrollback choice should each show the value that is actually stored. The screen should also obtain its view model the normal way, so that changes made there match what the rest of the app uses.

Right now the settings composables pass `prefs.percent` to `percentItem`, `prefs.switchEnabled` to the `switchRow` under the section header, and `prefs.pageSize` to the loop that picks the current page size. Those names no longer describe the terminal preferences. The values they should carry are the font size in sp, whether the key strip is shown, and the number of scrollback lines. So each control is either bound to a field that is missing or reflects the wrong setting. I'll point them at `fontSizeSp`, `keyStrip` and `scrollbackLines`. I'm rebinding the readers rather than renaming fields in the model, because the model's field names are probably read in other places too.

The view-model lookup declares `creationExtras` as `extras.CreationExtras`. `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` returns the androidx lifecycle type, so I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras`. The fallback, `extras.EmptyCreationExtras.INSTANCE`, has to be assignable to that type. I need to check that it still is rather than assume it. The call into `ViewModels.viewModel` stays the same.

Only the value arguments change. The `changed` masks stay as they are: `dirty2 >> 3 & 0x70` for `percentItem` and `dirty2 << 6 & 0x1c00` for `switchRow`. The first argument to `percentItem` still goes in as unknown and is compared inside, so replacing the value source doesn't upset the skipping logic. In the page-size loop, `pageSize` is assigned before the `hasNext` exit test. That keeps it defined when the list is empty, and after the loop it always equals the stored scrollback value. I'll update the comment there so it names the new field.

Other code moves along with this. The dispatch lambdas now cast the theme argument to `app.profile.ThemeMode`. `ActionRunner` variant 0 now treats its target as a `SettingsViewModel`. The diagnostics report now reads and writes its state through plain `getValue`/`setValue`. A test should render the settings screen with distinct stored values and check three things. The font-size item should show the stored size. The key-strip switch should match its flag. The selected scrollback option should match the stored line count, including the case where the option list is empty.